Advanced search on numeric fields does not work well. A "like" rule on a number column, such as a sort order, cannot match, and numeric comparisons bind a BigDecimal that the query layer may not coerce. Users should be able to filter numeric fields with both "like" and comparison operators.

Today JSONUtil turns each search rule into an HQL fragment. For "like" it adds "%value%" and emits "field like ?". For other operators it looks the operator up in OPERATORS and binds either the raw string or, when type is "number", a BigDecimal of the trimmed value. A "like" against a numeric column such as sort then compares a number with a string parameter, and that probably fails or matches nothing. The BigDecimal parameter may also clash with integer columns. I will make the types explicit in the query itself. "like" becomes "like cast(? as string)". Number rules bind Double.valueOf(value) and compare against "cast(? as double)". Non-numeric input still throws NumberFormatException, so the old comment moves next to the new parse. String rules stay unchanged.

In the unit test the expected SQL gets the casts, the bound value becomes Double.valueOf(3), and the BigDecimal import goes. In RangeDefControllerTest I add a case that combines equal, greater with type number, and like on sort, and expect one result. That pins down the behaviour against a real query.